CacheOrder still holds and compares goods with the old GoodsBean type and its goods_id field. The rest of the order code is moving to the shared goods model, so the cached order must use that same type and stay in step with Model, without changing how duplicates are handled.

CacheOrder keeps the current and extra goods as lists of GoodsBean from the model.bean package. AddGoods skips any goods whose goods_id already appears in currentGoodsList. Model's getCurrentGoods, setCurrentGoods and the more-goods accessors are switching to Goods from bean.bean, and they read and write these fields directly. If CacheOrder keeps the old type, those calls no longer line up. So I am changing the import, both list fields and the AddGoods parameter over to Goods, and the comparison moves from goods_id to goodsId.

I am keeping the == comparison on purpose. If goodsId is a primitive, the duplicate check works exactly as before. If it turns out to be a boxed type, == would compare references and break the check, so I still need to confirm the field's type on Goods. CacheOrder is Serializable, so any order cached with the old type will probably not load after this. A test should check that adding two Goods with the same goodsId keeps only one in currentGoodsList, and that different ids are both kept.